The doodle renderer draws its sprites and the notebook paper with a model-view-projection matrix whose multiply writes its result into one of its own inputs. Android's matrix multiply does not define what happens when the output overlaps an input, so these elements can come out distorted or misplaced on some devices. The final matrix should always equal projection × look-at × object transform.

When drawing each doodle and in drawPaper, the code first multiplies mvpMatrix (the look-at from updateCamera) by the object's transform into this.modelMatrix. It then multiplies viewMatrix (the perspective from setViewSize) by that same modelMatrix and writes the result back into it. Matrix.multiplyMM documents the result as undefined when the result array overlaps either input. That second call is the bug. It may work on one implementation and produce garbage on another, because the output gets overwritten while it is still being read. The same pattern appears in the other renderers, so I am fixing all of them the same way.

I am keeping the multiply order and putting the intermediate product into a scratch matrix, not into modelMatrix. The final multiply then reads only from viewMatrix and the scratch matrix, and writes only to modelMatrix. Everything downstream still receives this.modelMatrix as before. I prefer one scratch array on the renderer, probably shared through BaseRenderer (I need to check it is declared there), to allocating a new float[16] every frame. Rendering happens on the GL thread, so a single buffer is enough. A test should check that the matrix passed to quadRenderer.draw equals viewMatrix × mvpMatrix × transform, computed separately into non-overlapping arrays.